Calling stopTurning() on the banner does not keep it stopped. The next time the user touches and releases the banner, auto-scrolling starts again by itself. Once a caller stops turning, the banner should stay still until turning is explicitly started again. Touch-pause-and-resume should keep working while auto-turning is on.

Right now stopTurning only clears turning and removes turnTask from the handler. It leaves canTurn as it was. dispatchTouchEvent uses canTurn for two things. On ACTION_DOWN it pauses by calling stopTurning. On ACTION_UP or ACTION_CANCEL it resumes with startTurning(autoTurningTime). So after an explicit stop, canTurn is still true and the first release restarts the carousel. The fix is for stopTurning to also set canTurn to false, so it means "stop for good".

That change breaks the touch pause. If ACTION_DOWN still called stopTurning, it would clear canTurn and the release would never resume. So on touch down I'll do only the temporary pause inline: clear turning and remove the callbacks, leaving canTurn alone. startTurning probably sets canTurn back to true; I still need to check that, or restarting after a stop won't work. A test should check two things. After stopTurning, a touch down followed by an up must not restart turning. With turning active, a touch down must pause it and the release must resume it.